Child-view lookups in view bindings and adapters go through a helper named ViewFinder, imported from different packages in different files (util, viewfinder, viewutil, views). Every binding should use one standard AndroidX view-binding lookup instead, so the codebase stays consistent and no longer depends on the scattered helpers.

MedicalRecordResultBinding resolves tvKey and tvValueMin by calling ViewFinder.findChildView(root, id) from util. When a lookup returns null, it breaks to missingId. The sibling adapters do the same thing through ViewFinder classes in viewfinder, viewutil and views, so the same job is spread over several helper packages. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That matches how these call sites treat the result, so they can switch over directly.

I am replacing the import and each call one for one. The casts, the null checks and the missingId or i2 tracking stay as they are, so each view still reports the first id it could not find. The other bindings and adapters need the same edit. After that I still need to check whether any code uses the old ViewFinder classes before removing them. The tests should confirm that a complete layout binds every view, and that a missing id still raises the error naming that resource.